The at-least-once logger is dropping pending API calls. When a stored call fails to send, it is thrown away, because the pending list is cleared after every flush whatever the result. A single malformed entry also stops the rest of the batch from being sent, and those entries are then cleared too. Separately, entries queued at nearly the same time can overwrite each other in storage. The logger should keep every queued call until it is actually sent. A failed call should be retried on a later flush, and one bad entry should not cost the others.

Today `enqueueForApiCall` holds the object's lock only while it submits a task to `AsyncTask`. The real work happens later on the executor: it reads `PENDING_API_CALL_KEY` from `QKeyValueStore`, appends the value and writes the array back, all without a lock. Two enqueues that overlap can both read the same array, and the second write then drops the first entry. The flush method wraps its whole loop in one try, so a `JSONException` on entry i abandons every entry after it. Both `onFinish` and `onFailure` do nothing. `QKeyValueStore.remove` then runs unconditionally, so failed calls and unreached entries are simply gone.

For the race, I'll make the executor task take the same lock, `synchronized(QAtLeastOnceLogger)`, around the read-append-write. That ties it to the object monitor the `@Synchronized` methods already use, so I don't need a second lock. For the loop, I'll move the try/catch inside it, so a bad entry is logged and skipped and the others are still sent. For failures, I'd rather not make the removal wait on callbacks. Instead, `onFailure` hands the entry back to `enqueueForApiCall`, which appends it again on the executor. I capture a plain `JSONObject` copy of the entry because that is the type `enqueueForApiCall` accepts. It is unclear whether `QJSONObject` could be passed directly.

The ordering needs a look. Re-enqueue only survives if the executor's append runs after `remove`. That is probably true if `callApi` is asynchronous, and the append itself is deferred to the executor anyway, but I should check how `QNetworkCalls` reports failures. A skipped malformed entry is still cleared with the key, which seems right, since it would never parse. Tests should cover three things: concurrent enqueues all end up stored, a failed call shows up in the pending list again after a flush, and one corrupt entry doesn't prevent the following entries from being sent.